The chart result model misspells "measure" as "mesaure" in its field and accessor names, and every chart screen copies the typo. Fix the spelling throughout, so that searching for "measure" finds this data and new code stops repeating the mistake.

Today `ModelCharResult` holds two lists, `mesaureData` and `mesaureTime`, behind getters and setters spelled the same wrong way. In `WeightCharActivity`, `refeCharData` reads both through `getMesaureData()` and `getMesaureTime()`. It passes them to `UtilsCharWeight.getData` and passes the data list again to `initStandData`. The fat, urine, blood sugar, blood oxygen, blood pressure and body temperature screens read both lists the same way, though only blood sugar and body temperature also pass the data list to `initStandData`. The fix is a plain rename, with no change in behaviour. I prefer that over adding correctly spelled methods beside the old ones, because deprecated duplicates would let the misspelling stay alive.

Renaming the accessors breaks every caller at compile time, so each activity's `refeCharData` has to move to `getMeasureData()` and `getMeasureTime()`. Whatever code fills the model through `setMesaureData` and `setMesaureTime` probably needs the same update, and that still needs a look. If any of this goes through reflection or JSON mapping keyed on field names, the new names could quietly break it, so that needs checking too. A test only needs to confirm that a set list is the same list that the getter returns.